The bottom-sheet dialogs inherit from two in-house wrappers, AppDialogFragment and AppBottomSheetDialog, which live in unclearly named packages. Every bottom sheet, starting with LeitnerWelcomeDialog, should build on the standard Material bottom-sheet fragment so the dialogs rest on one maintained base.

LeitnerWelcomeDialog extends AppDialogFragment, imported from the unclearly named "unnamed" package. In onStart it casts getDialog() to AppBottomSheetDialog, bails out if that is null, and looks up R.id.design_bottom_sheet as a FrameLayout to adjust the sheet. That id belongs to Material's bottom-sheet layout, so the wrapper probably already sits on BottomSheetDialog. Other dialogs use a different AppBottomSheetDialog from a "bottomsheet" package as their base, so there are two parallel wrappers.

I'll make LeitnerWelcomeDialog extend BottomSheetDialogFragment and cast to Material's BottomSheetDialog in onStart. The null check and the design_bottom_sheet lookup carry over unchanged. The risk is anything the wrappers did beyond Material's classes, such as theming, default behavior or helper methods. I still need to check that no subclass calls such helpers. The same swap applies to RateDialog, DictionaryDialog, ArticleDialog, the DiscountDialogs, BillDialog, FeedbackDialog and the others. A test should confirm that the sheet opens, that the onStart cast succeeds, and that design_bottom_sheet is found.